Several hand-written data binding classes, including ActivityPayBinding, use the literal 193 as the id for the titleBean variable. If the generated binding ids ever change, setting or observing titleBean quietly stops working. These classes should follow whatever id the build assigns to titleBean.

Right now ActivityPayBinding's setVariable switches on the literal 193 to route to setTitleBean. setTitleBean then calls notifyPropertyChanged(193). That only works while the build happens to assign 193 to titleBean. Once a new bindable property or variable is added, the ids probably get renumbered. Then a caller passing BR.titleBean falls into the default branch, variableSet becomes false, and listeners get notified under a stale id. I'll replace both uses with BR.titleBean and import the project's BR class. Hardcoding a new number would just move the same fragility.

The same literal appears in the other binding classes: MyCoupon, MyHomepage, Shopping, Custommarker, CircleHelp, Recharge, Set, AcReport, Bill, Prerogative. They all need the same edit, and I still need to check the remaining bindings for stray 193s. BR.titleBean is a compile-time constant, so it is valid as a case label. A test should call setVariable(BR.titleBean, bean). It should assert that the call returns true, that getTitleBean returns the bean, and that a property-change callback fires with BR.titleBean.